When there is no sleep recorded yet, the edit-sleep dialog in the sleep tab prefills a placeholder night with the wrong start time. The optimal sleep amount is stored in seconds, but the placeholder subtracts it as minutes. The placeholder should start exactly the user's optimal sleep amount before now, for example eight hours.

With no existing sleep, SleepSecondaryFragment gives editSleepDialog a new Sleep that ends at the current DateTime. Its start is now minus user.getOptimalSleepAmount() treated as minutes. The comment assumes the value is minutes, with 480 meaning eight hours. One of the new tests treats it as seconds. GoZoneTabTest computes a bed time with minusSeconds(user.getOptimalSleepAmount()). So a stored 28800 gets read as 28800 minutes, and the placeholder start lands about twenty days back.

The fix is to subtract with minusSeconds and correct the comment to say seconds, with 28800 as the example. Scaling the stored value down to minutes would drop precision and still leave two units in the codebase. Other callers of getOptimalSleepAmount probably need a check for the same mistake. The user must still be non-null on this path. A test should open the dialog with no sleep and check that the start time is the optimal amount before now.